A logged-in player who opens a game in real mode sees a session timer in the in-game clock panel that does not count from their login. Instead of starting near zero and ticking up, it can show hours that have nothing to do with how long they have played, depending on the device's time zone and clock. This timer matters under regulations such as the Danish one, which require the in-game panel to show it. The timer should show the real time since login, starting at zero hours. A test should launch a game after login and confirm this.

SessionTimeTextView's update task takes System.currentTimeMillis() minus sessionStartTime, wraps the result in a Date and formats it with a SimpleDateFormat built for the app locale. That causes two problems. First, the formatter uses the device's default time zone, so a duration read as a date at the epoch gets the zone offset added: in a zone ahead of UTC the hours begin at the offset, and in a zone behind UTC they wrap back into the previous day. Second, wall-clock time is the wrong base for measuring a duration. I need to check where sessionStartTime is set. My fix assumes it uses the SystemClock.elapsedRealtime() clock, and the two sides of the subtraction have to use the same clock.

I considered keeping the Date plus formatter approach and doing hour, minute and second arithmetic by hand, but that means rewriting the format handling that startUpdate and the formatter factory already provide. The smaller fix is to compute elapsed with SystemClock.elapsedRealtime() and set the formatter's time zone to UTC, so the epoch-based date carries no offset. elapsedRealtime also does not jump when the user or the network changes the wall clock. The logged-out path stays as it is: if dateFormat is still null, LOGGED_OUT_STATE_TEXT is shown. One edge case remains. A session longer than a day wraps around in "HH", and that is not addressed here.

For the test, the goldRushLaunched helper needs a way to launch in real mode, because the timer only runs for a logged-in player. I'll give it a realMode parameter that defaults to false and pass it into LaunchGameParams, so existing tests keep their behaviour. The new test logs in as the demo user in the lobby and waits for isLoggedIn. It then finds the ClockWidget's timer_textview in the game activity, waits until the view is shown and has text, and asserts that the text starts with "00:0". That pins down zero hours and a small minute count, which would fail under a non-UTC offset.